In ScriptRunner, the opcode dispatcher runOpcode takes its GameScreen argument under the one-letter name `s`. That name is used across dozens of switch cases, from shake and moveCamera through walk, placeNpc and playAnimation. It is hard to tell at a glance what `s` refers to, especially next to many similarly terse fields like operand1 and byteArg1. The parameter should have a descriptive name so the dispatcher reads clearly and is easier to maintain. Behaviour must stay exactly the same: every opcode still reads the same arguments and makes the same screen calls.

Right now runOpcode(GameScreen s) reads one opcode byte with readByte and switches over it. Each case pulls its arguments into shared fields such as operand1–operand5, byteArg1–byteArg7, text1 and text2. Then, usually only when skipFlag is false, it forwards them to a method on `s`. The GameScreen-facing cases include shake, moveCamera, centerCameraOnLeader, walk, walkTo, walkPath2, walkPath3, placeRole, showMarker, spawnMonster, turnNpc, moveNpc and its path variants, setNpcAction, blackout on and off, showMenu, addTask, runTasks, startBattle, flash, showPage, placeNpc, addSpecialEnemy, letterbox on and off, showPortrait, returnFromSideScript, raiseDrinkLevel, startScriptedBattle and playAnimation.

The problem is purely readability. A single-letter parameter in a method this long forces the reader to scroll back to the signature to remember that `s` is the screen. Nearby names like skipFlag or text1 might also suggest a string or state object. I want to rename the parameter to `screen`, which matches its type and role.

Another option the code suggests would be storing the GameScreen in a field of ScriptRunner and dropping the parameter. That changes the method's contract and every caller, and it adds lifetime questions about which screen is current. A local rename is the smallest change that achieves the goal. It touches nothing outside the method body, so callers passing a GameScreen positionally are unaffected. I'm also leaving the opcode numbers, the order of readInt, readByte and readString calls, and the skipFlag guards alone, because the byte stream layout depends on them.

One case needs care: opcode 88 calls returnFromSideScript unconditionally, without a skipFlag check. The rename must keep that call exactly as it is and must not wrap it in a guard while I'm in the neighbourhood. Opcode 67 has a stray blank line inside its if block. That is harmless, and I'll leave it rather than mix formatting into the rename. I also need every occurrence of `s.` inside runOpcode renamed. A missed one would fail to compile, so the compiler catches omissions. I should check that no local variable or field named `screen` already exists in ScriptRunner or inside this method, since that would cause a clash or quiet shadowing. Probably none does, but I'll confirm before renaming.

Nothing else in the project should need to change. Java parameter names aren't part of the method signature, so callers of runOpcode keep working. If any documentation or comments mention the parameter as `s`, they would need updating, but the method's only comment says it reads one command with its arguments and runs it, which stays accurate.

For testing, behaviour should be identical, so the useful check is a regression test. It would feed a byte script containing a sample of these opcodes to a ScriptRunner with a recording GameScreen stub, and assert the sequence of calls and their arguments. It should cover skipFlag both true and false, confirming guarded calls are suppressed while the unconditional returnFromSideScript for opcode 88 still fires. It should also confirm that argument bytes are consumed the same way either way, so the read position after each opcode matches.